When the homework request comes back empty, not in JSON, or with isError set, the homework list keeps showing whatever rows it had before. The list should be hidden in those cases, so that stale homework from an earlier query doesn't look like the answer to the current one.

Right now the result handler first checks whether result parses as a JSONObject. If it doesn't, it runs a nested try with a printStackTrace and returns, and mHomeworkList stays as it was. After a successful parse, only the isError == false branch does anything. That branch replaces both lists. When isError is true, nothing happens on screen. So a failed or empty query after a good one leaves the old rows visible, and they look like the new result. I'll set mHomeworkList to View.GONE just before the early return in the parse-failure path. I'll also set it to GONE when jsonObject.getBoolean("isError") is true, and update the two comments so they describe the new behaviour.

The success branch should probably make the list visible again, or a good query after a failure would stay hidden. That branch isn't fully in front of me, so I need to check it and add a VISIBLE call there if it doesn't already have one. Reading isError twice is redundant but harmless. A missing isError key still throws into the outer try, as before. A test should run a good response, then a null or non-JSON response, then an isError response, and confirm the list is hidden after each failure and visible again after the next good one.